The storage row on the download settings page does nothing when tapped, so users cannot move their downloads to a memory card. Choosing a storage should ask for any missing storage permissions and delete the existing downloads. It should then store the new choice, which restarts the app on that storage.

DeleteTracksSource is an empty interface today, and DeleteTracksSourceImpl only holds a MiraVikRepository. Its comment says DownloadsModule binds it but nothing asks anything of it. The storage choice in ExternalStoragePresenter needs to remove the downloaded tracks before it writes the new DownloadsStorage setting. Tracks left behind would point at a storage the app no longer uses, and DownloadsStorageMover only clears the folder at the next start. So the source needs a deleteAll member that returns a Completable. Then the presenter can chain it with andThen before it writes the preference and signals the change.

I delegate straight to repository.deleteAllTrackDownloads() and do not rebuild deletion here. The repository probably already handles the storage and the database side, though I still need to check that. Keeping it a Completable keeps the chain lazy, so a refused permission never deletes anything. The test should check that nothing is deleted until every permission is granted, and that a refusal keeps the old storage.